Map files whose grid module or frame ids are above 127 cannot be loaded: the decoder rejects such values, and the affected grids, and probably the layers that come after them, never reach the map. Larger sprite sheets need these ids to load correctly, while anim ids may stay small.

When the handler sees a "grid" element, it reads the "value" attribute with Byte.parseByte into a byte moduleId or frameId. The comment there says each value must lie between -128 and 127. A value such as 200 makes Byte.parseByte throw a NumberFormatException. That aborts the parse, which probably also loses any layers that follow. MapGrid already takes module and frame ids as shorts, so the byte limit exists only in the decoder. I will declare moduleId and frameId as short, parse them with Short.parseShort, and leave animId as a byte, parsed as it is now.

I considered parsing to int and casting down to byte, but that would quietly wrap 200 to a negative id, which is worse than failing. Using the short type also keeps the declared types in step with MapGrid. I will update the comment to say that module and frame ids are shorts and anim ids are bytes.

A test should decode a module value of 200 and a frame value of 130 and check that they come back unchanged. It should also check that a second layer after them is still present. The test's file and Gdx.files setup can move into a shared helper so both tests use it.